On the weapon shop screen, buying the knife, gun, rifle or bulletproof vest saves the purchase but leaves the screen's own "owned" state stale. The confirmation dialog then picks its icon from that stale state, so it can show the wrong picture or none at all. The same stale state could also let a second purchase check pass or fail wrongly within the same visit. After a successful purchase, the screen and its dialog should reflect what was just bought, as the transport, crime and education screens should too.

Today each purchase branch in the item-click switch subtracts the price from money, saves money with SavePreferences, saves the owned flag with SavePreferencesMoneyWeapon(..., true), and calls alert. The in-memory fields knifeM, gunM, rifleM and bulletProofM stay false, and the existing comment says so for knifeM. alert chooses drawImage from "ready" flags, and if none of them is set it stays 0. Those ready flags are probably derived from the owned fields when preferences are loaded. Since nothing reloads them after a purchase, alert works from state that is one purchase behind. That is why the icon is wrong or missing.

I want to fix both halves. First, I set the field in the same expression that saves it, for example SavePreferencesMoneyWeapon("knife", knifeM = true). This keeps the field and the stored value in step without adding extra lines to every branch. Second, alert calls LoadPreferences() before it picks the icon, so the ready flags are recomputed from what was just written. Reloading alone would also refresh the owned fields, but assigning them directly makes the click handler correct on its own, without depending on alert. The comment above the knife branch needs to stop claiming that knifeM stays stale. The list rows themselves still keep their old icons until the screen is rebuilt.

If LoadPreferences also rebuilds the adapter rows, calling it again could append duplicates. The transport screen clears its list before repopulating, and whether this screen needs the same still needs a look. The same pattern applies to the transport, crime and education screens. A test should buy the knife and check that knifeM is true. It should also check that the dialog shows the knife icon rather than 0, that the gun branch's knifeM condition now sees the new value, and that the row count does not grow after alert runs.